The notification store builds its requests through single-letter builder calls (`f`, `h`, `a`, `l`) whose meaning is unclear. It also imports `StringUtils` from the old `util` package, which other stores are moving away from. I want it brought in line with the poll and post stores. Listing, publishing and creating notifications should read clearly and compile against the current `StringUtils` location. The requests sent and the callbacks invoked must stay exactly the same.

Today `NotificationStore` makes three requests through `RequestBuilder.getBuilder`. The listing call does a `get` on the "notifications" URL and attaches `is_published` with `.f`. The publish call loads "notifications/%s/publish" and passes `id` with `.h`. The create call loads "notifications/crublish" and passes the trimmed message as `text` and `access_level` "0", both with `.h`. Every chain then ends in `.a().l().a(callback)`. None of that says what it does, so reviewing whether a value goes out as a query or a form part means guessing. The poll and post stores are switching to the descriptive builder names, so I follow the same mapping. `f` becomes `addQuery`, `h` becomes `setMultipartParameter`, and the tail becomes `asString().withResponse().setCallback(...)`. I prefer this to wrapping the terse calls in local helpers, because a helper layer would diverge from the sibling stores and hide the builder API rather than name it.

The semantics must not move. `is_published` stays a query parameter on the GET. `id`, `text` and `access_level` stay multipart parts. `message.trim()` and the literal "0" are kept. The same callback classes receive the responses. The `StringUtils` import switches to `io.aida.plato.utils`. I still need to check that `getBuilder`'s return type exposes these method names at every call site. A test should pin down the query on the list call, the multipart fields on publish and create, and that each callback fires with the response.